The web app search view model imports MutableLiveData under a one-letter alias, w, and declares every LiveData field with that alias. A reader cannot tell what w<Boolean>() or w<List<FinStoreApp>>() builds without scrolling up to the imports. The wanted outcome is that these fields name their real type at the point of declaration. Behaviour must not change.

In WebAppSearchViewModel, androidx.lifecycle.MutableLiveData is imported as w. Each of the six LiveData properties is built through that alias: mEmptyVisible, the search history, and the temp and final search results for "my" and "all" web apps. The alias is only a rename. It hides the type, and it could be confused with some other short name in the file. The sibling view model for applet searches uses the same alias w, and the API interfaces alias Completable, Single, Observable and MultipartBody to b, b0, s and c0. So I'll drop the alias in the import and write MutableLiveData<...>() in full at every use, and do the same in those other files.

Adding a second, plain import alongside the alias would leave both names in use, so I'll remove the alias completely. The field names, their generic types and the constructor calls all stay the same, so the compiled code is identical. The main risk is a leftover w reference somewhere else in the file, which the compiler will catch. No new test is needed. A clean build, plus any existing search view model tests still passing, is enough to confirm nothing changed.